The view binding classes for the contact-us screen and its sibling screens look up views and inflate layouts using raw integer resource IDs such as 2131230841 and 2131427374. Those numbers are assigned at build time and can shift whenever resources are added or the module setup changes. When that happens, bind() either fails or quietly matches the wrong view. The numbers also say nothing about which view they refer to. The bindings should refer to their views and layouts by resource name, so they stay correct across builds and a reader can tell which view each check targets.

Right now ActivityContactUsBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each call takes a hard-coded integer and first stores that same integer in `id`, so a failure can report which view was missing. It finds the submit button, two EditTexts, and the TitleView. Then it casts the root to ConstraintLayout and checks the two label TextViews. inflate passes another literal integer to inflater.inflate with attach set to false. Nothing ties any of these numbers to a declared resource. If the generated R values move, the code still compiles, yet it looks up the wrong ids.

The fix is to import com.dream.common.R and replace each literal with its symbolic name. Here those are btn_submit, et_content, et_contact, title_view, tv_content_label, and tv_contact_label, plus R.layout.activity_contact_us. Everything else should stay as it is: the nesting order, which views are kept and which are only checked for presence, the ConstraintLayout cast, and passing root twice to the constructor. Only the source of the ids changes. I could switch to package-local or app-level R, but these layouts appear to live in the common module, so com.dream.common.R is the class to import. I still need to confirm that every name exists in that module's resources, because a wrong name fails the build and does not fall back to anything.

Sibling bindings need the same treatment. That covers ActivitySdkListBinding, ActivityGatheInformationBinding, ActivityCommonPrivacyListBinding, ActivityUninstallRetainBinding, and probably others. Some ids are shared across them, such as title_view, content_text, and scroll_view, and they must map to the same R entry everywhere.

A test should inflate each layout through its binding and check that bind returns non-null fields. It should also check that a layout missing one of the views still produces the failure that names that view's resource.